The browse-category coupon list fragment is out of step with the rest of the coupon module, which is consolidating around a single coupon activity that owns the action-bar chrome: the title, the search input and its hint. This fragment still pushes its query hint through a separate search host and uses older names for the page, adapter, view-model and analytics arguments, so it no longer matches the shared APIs. It should keep the same behaviour: the hint comes from the arguments on start, and a loaded category's short title replaces it. It should do so through the hosting activity, using the current names.

Today the fragment does several things with the older names. It builds `CouponActionBarSupport.Search` with `listenForQueryChanges = false`. It creates `CouponPage.BrowseCouponList` with `browseCategoryId`, and builds `BrowseCouponEspotAdapter` with `couponActionListener` and `showLinkAction`. It collects `couponViewModel.browseCategoryFlow` and calls `setBrowseCategoryState` on the adapter. It updates the hint through `searchHost?.setQueryHint(...)`, both when a category loads and again in the start callback. On attach it copies `browseCategoryId` into the analytics. The other coupon fragments are moving to property-style APIs and the new parameter names. The detail fragment now assigns `scope` and `couponId` directly and passes `isHideStoreBasedFeaturesEnabled`. The new coupon activity exposes `queryHint` as a settable property that writes straight to the search input's hint. So this fragment has to follow along.

For the hint, I cast `activity` with `as? CouponHost` and assign `queryHint`, rather than keeping a separate search host reference. The activity is now the one owner of the search input. A safe cast keeps this a no-op if the fragment is ever hosted somewhere else, which matches the old nullable `searchHost?.` call. I keep the existing `context != null` guard in the collector. Collection starts in `launchWhenCreated` from init and lives for the whole fragment lifecycle, so the flow can still emit while the fragment is detached. The start callback still reapplies `browseCategoryShortTitle` from the arguments. That means a hint set from a loaded category is replaced whenever the fragment restarts. This change leaves that ordering alone.

The adapter flag was called `showLinkAction`, yet it was fed `lafSelectors.hideStoreBasedFeatures()`. That name hid what the value really is. Renaming it to `isHideStoreBasedFeaturesEnabled` makes the meaning plain and matches the detail fragment and `AllCouponsListFragment`. `couponActionListener` becomes `actionListener`. The page argument becomes `browseCategoryAnalyticsId`, which says that this id is for analytics. The analytics copy sets `selectedBrowseCategoryWithHyphens` instead of `browseCategoryId`. `browseCategoryId` on the view model itself is still assigned as before. I drop `listenForQueryChanges = false` from the search support. I still need to check that whatever default now applies does not make this fragment react to query typing in a way it didn't before.

Other code has to change with this. `BrowseCouponListViewModel` needs a `getBrowseCategoryFlow()` function. The adapter needs a settable `browseCategoryState` property. The analytics model needs the renamed field, `CouponPage.BrowseCouponList` needs the renamed parameter, and `CouponHost` must declare `queryHint`. Any remaining users of `searchHost` probably need migrating too, so I'll search for them.

A test should check three things. First, when the view model emits a `Loaded` state, the host activity's `queryHint` becomes the category's short title. Second, on start the hint goes back to the argument title, including when that title is null. Third, emissions reach the adapter's `browseCategoryState` even with no view. On attach, the analytics should carry the category id under `selectedBrowseCategoryWithHyphens`, and the view model should get the same id.